Some local names in the gravity-suppression code are misleading. A bounding box captured before the player's state changes is called `gridAabb`, although nothing about it is grid-aligned. The wanted outcome is that the name says it is the player's box from before the change, so the repositioning logic reads correctly. Behaviour must not change.

In the suppression loop in NullArena, I capture three things before calling `state.setSuppressed(suppressed)`: the player's bounding box, `oldPos` and `oldDirection`. After the sync calls, I pass that box to `RotationUtil.getCenterAlignedPosition` along with the player's dimensions for the current pose and the gravity direction. This gives a target that keeps the old box's center, and if the direction did not change, the target falls back to `oldPos`. The box is the pre-change snapshot, the same as its two siblings, but it is named `gridAabb`. That name suggests alignment to a grid, which nothing here does.

I'll rename it `oldBox` so the three snapshots read as a set. This is a rename only. The value, the call and the direction check all stay as they are, so no test is needed beyond the existing ones still passing. The same naming cleanup is happening in nearby gravity code, such as `gravity` in place of `upDirection` in FuryLeap.